When a user sends a file or image in chat and then sends another before the first upload answers, the reply to the first upload gets attached to the wrong message. The second send overwrites which message is "current", so a completed upload can update the later message while the earlier one is never resolved. Each upload's result should always apply to the message it was started for, however many sends overlap.

Right now sendFile stores the message in the activity-wide field sendMsg before it starts the background thread. It then uploads through the shared requestFragment, whose callback is probably the activity's own changeView. When the response arrives, the handling probably reads sendMsg. A second send in between has already replaced that field, so the first response gets paired with the second message. MessageActivity has the same pattern with newMessage. I could queue the messages or key them by id, but that adds bookkeeping. A simpler fix is to give each upload its own NetRequest, with a small NetRequestIterface that captures the final msg. Its changeView sets sendMsg = msg just before it delegates to ChatActivity.this.changeView, and exception delegates unchanged.

Setting sendMsg inside the callback relies on changeView using it right away. I still need to check that the callbacks run on one thread, so that two responses cannot interleave. If they can, passing the message explicitly would be more robust. Both activities need the same edit and the NetRequest import. A test should fire two sends back to back, make the first response arrive last, and check that each message is updated with its own response.